Running the game script currently returns null, so a caller such as a test harness has no handle on the window it opens. The run should return the stage it shows, so callers can check its title, its scene and scene changes. Separately, the playing field's height is 470 but should be 468, and the comment describing it needs to match.

At the end of the script's run method, a local SceneBuilder is created and doit$ is called on it, and then the method returns null. doit$ is void. It builds every script variable in a fixed order, starts the rotate transition if one exists, and then ends. The stage it builds, stage$lit$0, never leaves the builder. The test classes cast the result of javafx$run$ to Stage and assert on its title and current scene, so they need that object back. The smallest fix is to make doit$ return Stage and return stage$lit$0 after the transition has started. The run method then returns new SceneBuilder().doit$() directly. I prefer this to adding a static getter for the stage, because the script's value is naturally the stage it shows.

doit$ has only the one caller here, so the signature change is contained. I'll update the comment there to say the returned stage is the script's value. The field height changes from 470 to 468, with the comment updated to match. That value feeds the movement limits in invoke$, so edge-collision behaviour moves by two units. The level tests should check the limits against the new bounds. The start tests should check that the returned stage is titled ".obstacle" and opens on the intro scene.